Two rough edges in the web screens need fixing. A web page opened before the main screen exists, for example straight from a link, should take the user to the main screen when its close button is tapped, not leave them with nothing behind it. And if the app starts offline, the home page should load on a pull-to-refresh once the network is back. It should send the user's token, show the home content and become visible again.

The close button on JSBrigeWebViewActivity probably just finishes the page. That works when MainActivity sits underneath, but when the page was started first, closing it leaves no main screen behind. The fix should start MainActivity if it is not already on the stack, then finish the page. A test starts the page alone with an about.html url, clicks baseTitle_closetTv, and checks that the top activity is MainActivity and that the page is finishing. Both conditions go in one assertion.

For the home tab, an offline start probably skips the web view load, and may hide the view, while the pull handler only refreshes whatever is already loaded. With nothing loaded, the pull does nothing. The pull should do the first load of /index/app when no url has been loaded yet, send the TOKENID header the normal load uses, and set the web view visible again. I still need to look at where HomeFragment decides whether to load, and where it hides the view. The test pins the outcome. While offline, the last loaded url is null. After going online and pulling, it is the base url plus /index/app, the TOKENID header equals the token, the page contains the company name, and the view is VISIBLE. The assertNull import is needed.